The contact-us Retrofit interface does not compile against the libraries the app actually uses. It imports a Gson type named h_2 and an Observable from a package called reactive, and neither resolves to anything real. Every endpoint's return type depends on them, so the whole file is broken, and the screen cannot fetch customer-care data or submit enquiries. The interface should declare its endpoints with the real Gson JSON object type and the RxJava 2 Observable, so that it builds and works with the rest of the remote layer.

Today ContactUsRemoteApi declares four endpoints: getCustomerCareData, getUnsecCustomerCareData, setContactUs and setContactUsGuest. Each returns Observable<Response<h_2>>, with h_2 imported from com.google.gson and Observable imported from reactive. Gson has no h_2 class, and reactive.Observable is not RxJava's package. The doc comment even refers to "the untyped h_2 body". Its intent is clearly Gson's generic tree type, read after the status code is checked, which is JsonObject. The Observable import should be io.reactivex.Observable, the RxJava 2 type that Retrofit's RxJava2 call adapter produces.

The sibling remote interfaces have the same problem with different odd names. OfferRemoteApi uses reactive.Observable2, MenuRemoteApi uses retrofit2.o_2 in place of Response, and StoreRemoteApi uses kl.Observable. I'm fixing them all to the same JsonObject and io.reactivex.Observable pair so the remote layer is consistent. I could introduce typed response models instead of JsonObject, but callers already parse the untyped body, and changing that would ripple far beyond a build fix. So I keep the shapes, paths, headers and @Body parameters exactly as they are. The mixed leading-slash paths on the POST endpoints stay as they are too. Their comments say they resolve against the host root rather than the base URL, and that behaviour isn't part of this fix.

Callers that subscribe to these observables probably reference the same bogus types, or depend on them through repositories. They still need a look, and likely need the same import swap. I also need to confirm that the Retrofit builder registers the RxJava2 call adapter and a Gson converter. A useful test builds the Retrofit instance, creates ContactUsRemoteApi, and checks that each method returns an Observable emitting a Response whose body parses as a JsonObject against a mock server.